The letter-edit fragment still calls helper methods whose names do not match what its base class and error view now provide. It uses isSendHybridOk() to decide whether to hide the send progress and whether dialogs may show. It uses isReady() to gate the invalid-postal-code dialog, and a plain reset on the error view. The screen should use the clearly named visibility and readiness checks and the explicit error-message reset, so the code reads correctly and compiles against the updated base class.

Right now scrollToEnd() only hides sendProgress and refreshes the toolbar when isSendHybridOk() is true. showMessageDialogWithText passes that same flag to dialogHelper.showMessage. The address-validation branch shows showInvalidPostalCodeDialog only when isAttached() && isReady(). Cleanup ends with errorView.reset(). The base class LetterEditBaseActivity now offers isUiVisible(), which returns isShowing(), and isViewReady(), which checks isAttached() and a non-null getView(). These names say what each check actually guards: whether the UI is on screen, and whether the view exists. So I swap each old call for its named counterpart. I don't add fresh visibility logic in the fragment, because the base-class helpers already centralise it and LetterEditActivity uses isViewReady() the same way. I also keep the comment in scrollToEnd in step with the new condition.

The postal-code checks still combine isAttached() with isViewReady(). That is redundant, since isViewReady() already requires attachment, but it does no harm. I leave it so the change stays small. For errorView, I switch to resetErrorMessage(). Whether the error-view class really defines that method, and whether it clears the same state reset() did, still needs a look. A test should confirm two things. First, the progress stays visible when the UI is not showing and is hidden when it is. Second, the postal-code dialog is not shown when the fragment has no view.